In the attendance history detail list, the photo thumbnail for each entry never shows the attendance photo. It stays blank even though the image request is queued. Each row's thumbnail should show its photo once the image has loaded, and keep the same quarter-turn counterclockwise rotation as now. Users need the photo to check their attendance records.

Right now, onBindViewHolder calls getPhotoFromUrl and passes what it returns to setImageBitmap on ivThumbnail. getPhotoFromUrl queues a Volley image request and then returns bitmap[0] before any reply can arrive. The onResponse listener fills bitmap[0] later, but by then the return value has already been used, so the thumbnail is set to null. This one-element array pattern cannot carry an asynchronous result back to the caller.

The fix is to hand getPhotoFromUrl the target ImageView and have onResponse set the bitmap on it directly. I keep the Bitmap return type and the setImageBitmap call in onBindViewHolder. The method still returns null immediately, which clears the view at bind time, and the comments should say so. The rotation of -90 is applied on the view itself, so it still holds when the bitmap arrives later.

One edge case: RecyclerView reuses holders. A slow reply for an earlier position could land on a view that has since been rebound to another row. Tagging the view with its URL would prevent that, but I'm leaving it out of this fix. A test should check that after the reply comes back, ivThumbnail holds the response bitmap and is still rotated.